Haze hosts never switch their active state in response to their style. A host should become active when its style has a blur radius above zero or a specified tint, and should turn off when the radius is zero and the tint is unspecified. Without this, blur and tint effects do not follow the style that is set.

SwitchTask.call() dispatches on a kind number and casts the payload to the type that kind expects. Kind 7 currently has no case, so it falls through to the branch that returns null, and a haze host scheduled under kind 7 never has its active flag recomputed. The fix is a case 7 that casts the payload to HazeHost, sets active from its style, and returns e29.a, as cases 1 and 4 do. The class comment also needs a line saying what kind 7 does.

The rule is blur radius strictly greater than zero, or tint not equal to Color.Unspecified. A radius of exactly zero counts as off. I compare the radius through a Dimensions.compare helper that mirrors Dp.compareTo, not with a bare float comparison. The tint check goes through an ObjectsUtil.isUnspecified helper that tests for the unspecified value 16, not a literal inline. Tests should cover four cases: a positive radius with no tint (active), a zero radius with a tint (active), a zero radius with no tint (inactive), and a payload of the wrong type (ClassCastException).